The Hilt base fragments, TutorialHiltBaseFragment among them, still depend on the old local helpers: support.ComponentHolderUtils, support.GeneratedComponentHolder, support.Preconditions and flags.HiltContextChecker. They should rely on the equivalent Dagger Hilt library types instead. That way every generated-style base fragment uses one shared, maintained set of runtime helpers, and no private copies drift apart.

Right now TutorialHiltBaseFragment implements support.GeneratedComponentHolder. It calls HiltContextChecker.isGetContextFixDisabled(super.getContext()) when it first builds its context wrapper, and it casts itself with ComponentHolderUtils.unsafeCast before handing itself to TutorialInjector.inject. These are local equivalents of helpers that Hilt ships in dagger.hilt.internal and dagger.hilt.android.flags. The class already imports FragmentComponentManager from Hilt, so mixing the two sources is inconsistent. I'll point it at the Hilt types: GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast for the cast, dagger.hilt.internal.Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The logic stays the same. The injected guard, the ClassCastException behaviour when the runtime class is not TutorialFragment, and the one-time creation of contextWrapper are all untouched. Only the types and call sites change.

Leaving the local helpers as thin wrappers over Hilt would be possible, but it keeps a second name for the same thing. The other base fragments, MyProfileHiltFragment, ExtendHiltFragment, ExtendFollowingsHiltFragment, ExtendedMyProfileHiltFragment and MaintenanceHiltFragment, need the same swap, including their casts to GeneratedComponentManager. After that I should check whether anything else still uses the support and flags classes before deciding whether to delete them. A test should confirm that each fragment still injects exactly once across repeated attaches. It should also confirm that disableContextWrapping follows the Hilt flag.